The Robolectric tests have no single shared set of helpers. The admin and demand tests rely on a helper class inside the admin package, and the subscriber-cabinet tests inherit theirs from a base class. Each set offers its own versions of logging in, waiting for server replies, finding text and pressing dialog buttons, with different names and return types. I want every test, whatever its package, to use one common set of helpers, so each test reads the same way and a fix to waiting or finding is made only once. The admin main-screen tests should use it too.

Today MainTest logs in through Staff.login() before building the main activity. It waits with Staff.await, lays out the list with Staff.layout, checks text with Staff.shows, which returns a boolean wrapped in assertTrue, and presses cards with Staff.click. To confirm the delete it reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button by hand. Staff.await apparently throws a checked exception, so nearly every test method and the card helper declare throws Exception. SessionsTest in the abonent package extends StaffAppTest and uses root and text, a different vocabulary for the same jobs.

The shared helper class in com.velvotra.info, Ui, covers all of this. staff() starts a fresh replacement server and stores the admin login. await runs the main looper until the supplier gives something other than null or false, gives up after 30 seconds, and throws no checked exception. ok() presses the latest dialog's positive button and then idles the looper. I will statically import Ui.* in MainTest and switch each call over. The tests can then drop throws Exception, except open(), because staff() still declares it. SessionsTest and DemandFormsTest make the same move, so this file should not be left on the old helper.

I will use find in place of shows because await accepts any non-null, non-false value. A found view can then go straight into await(() -> find(...)), which reads the same as the plain checks written as assertNotNull(find(...)). I could keep a boolean shows next to find, but that would leave two ways to ask the same question. For the dialog I use ok() rather than keeping the raw ShadowAlertDialog call. It also idles the looper after the click, so the follow-up card(0, 1) does not depend on the delete being dispatched by the next await alone. card() keeps its shape: wait for an adapter with the expected item count, call layout, then return the child.

A few edge cases. ok() casts ShadowDialog.getLatestDialog() to AlertDialog, which matches the confirmation this test opens. The lambdas in the bottom-bar loop capture s[1] from the enhanced for loop, which is effectively final, so they still compile. layout and click need to exist in Ui with the same meaning Staff gave them, a view to lay out and a view plus its label text. They probably sit in the part of Ui I have not checked line by line yet, so I still need to confirm that. Whether Staff and StaffAppTest can be deleted once nothing refers to them also needs a look across the rest of the tests.

The logout test changes only in helper names. The stored-login and next-activity assertions stay the same, since those read SharedPreferences and the shadow activity directly. The imports gain assertNotNull, and assertTrue stays because the logout test still uses it for isFinishing.

What the tests pin down stays the same. There are three active demands, and archiving one leaves two. The archive tab shows two and deleting one leaves one. The edit chip starts edit with id "103". The details chip passes id_demand "101" and the info screen shows "Заявка #101 — в работе". Each bottom-bar section becomes visible with its expected text, and a rebuilt main activity reopens on the reviews section with "Отзывов найдено: 2". Only the helpers change; the behaviour under test does not.